The watch-list facade no longer lines up with its data helper. Its calls still use the old operation names, and the home-action upload still takes a layout-ids argument where the helper now wants an update callback. The stock record now uses market, code and group id fields. Screens need the facade to drive the helper's current operations again. They also need a fuller set of stock- and group-oriented entry points: membership checks by market and code, adding to the default or a chosen group, group create, rename and remove, setting a stock's groups, list fetch and save, listeners, config and reset. That is what keeps watch-list sync working.

Today every watch-list method in AccountApi calls through optionalDataHelper(context) using operation names the helper no longer exposes: initAsync, addItem, addItemDefault, addEntryAsync, saveItemsAsync, addEntryChecked, queryEntries, updateItemsAsync(list) and updateHomeActionAsync. The stock record's fields have moved from type, name and code to market, code and groupId, and the helper is organised around that model now. So the facade has to be repointed operation by operation to the helper's current entry points.

Mapping by meaning gives me this. Clearing the cache goes to initAsyncRequest. Adding to a chosen group goes to addNamedItem with a null extra. Adding to the default group goes to addNamedItemDefault, also with a null extra. changeOptional becomes group removal through removeEntryAsync, where the boolean is the drop-items flag. The single-quote queryOptionalAsync becomes a group update through updateEntryChecked, and the list overload goes to replaceEntriesAsync. Ordered saving goes to saveItemsOrderedAsync, and the callback-less upload goes to saveItemsOnlyAsync. uploadHomeActionEvent now forwards to updateItemsAsync, and its last parameter becomes an UpdateCallback because the helper reports through that. I keep the parameter name layoutIds so the signature change stays small. The comments on clearCache and on the single-quote queryOptionalAsync still name initAsync and queryEntries, and they need a look.

Callers also want entry points named by what they do to stocks and groups. I could change each helper method's visibility and let screens call the helper directly. That would bypass the facade, though, and spread helper construction around. Thin static wrappers keep one entry point. Most of them forward to existing facade methods such as isOptional, upLoadUserStockAction, addNewOptional, sortOptionalList, resetItems, upLoadOptionalQuoteList, getOptionalList, getOptionalLastList, getOptionalQuoteList, the listener setters, upLoadStockEvent, uploadHomeActionEvent, config and reset. That way each behaviour lives in one place. deleteList has no facade counterpart, so it calls removeItemsAsync on the helper directly. Some wrappers overlap. flushList and saveOptionalStocks both store without a result, getListByType and getOptionalStocks both filter by group, and resetState and refreshOptional both reset. I accept that so each caller gets the name it expects.

There are edge cases to keep straight. For group removal, when dropItems is false the helper moves the group's items to group 0 and saves them ordered. updateList probably relies on resetItems, which zeroes groupId on every item before an ordered save. getItemsByType now matches its int against groupId, not market, so the group-filtered list getters depend on that. The membership checks compare market and code only when state is 1, so rows with any other state never count as present. Adding through addNewOptional passes a null extra. reportEvent's comment says the name travels as the extra, which probably holds through upLoadUserStockAction and still needs checking.

Outside this file, the sync service's MyStock conversion and log line need the renamed fields. Its price lookup map is keyed by a String built from market and code, and MyStockGroup.position changes to a String. Nothing here touches those directly, but any caller of uploadHomeActionEvent that passed a LayoutIds has to move to an UpdateCallback.

Tests should pin each wrapper to the helper operation it reaches and check the arguments passed, especially the null extras and the drop-items flag. Another test should check that removing a group without dropping leaves its stocks in group 0. The queryList path should forward market, code, name and group ids in that order, and the group-filtered getters should filter on groupId.